The gradient-percent calculation in the switch button's drawing code, like some drawing code in other custom views, carries float casts that do nothing. They are noise when reading. I want that arithmetic written plainly, with exactly the same results and the same drawing.

In the switch button's draw code, `percent` is the touch position's progress across the track. The numerator, `loc_touch_x - loc_width`, is already cast to float. The denominator, `view_width - loc_width * 2`, is cast to float a second time. Once one side of a division is a float, Java promotes the other side, so the outer cast on the denominator changes nothing. It only makes the fade-colour math harder to read.

I keep the cast on the numerator, because that is the one that stops an integer division. I drop only the redundant one, so the result, including the zero-width track case, stays what it is today. This goes with the matching cleanups in the wheel and menu-button views, where the operands are probably already float. A test should check that `percent`, and the faded colour channels built from it, come out identical for a few touch positions across the track.